This utility file no longer lines up with the rest of the UI code. It still refers to the old density type and the old holder of composition locals when it reads the local density. It also uses the old channel state type in the channel screen and in `channelHeader`. Those names appear to have moved on elsewhere, so the file probably fails to build. It should use the current types with no change in behaviour, so the channel screen compiles and renders as before.

The file reads the current density in one composable as `(DensityRef) composer.readLocal(UiLocals.localDensity)` to round 4 dp to pixels. The channel screen remembers a `ChannelState` keyed on `login` and hands it to `channelHeader`, whose signature also takes `ChannelState`. These type names are probably out of date: I expect the project now provides `Density` read through `Locals.localDensity`, and calls the header's state holder `ChannelHeaderState`. I still need to confirm those exist with the same members, namely `roundToPx(float)` and a no-argument constructor. Only this file changes, so the fix is to point these references at the current names. Adding aliases or compatibility shims for the old names would keep two names for one concept alive.

Behaviour must not change. `offsetPx` still comes from `roundToPx(4.0F)`. The state is still created only when `loginChanged` is true or the remembered slot is empty. The menu and sheet flags are still remembered separately. The header's restart group key and parameter order stay the same, so composer bookkeeping is unaffected. I should check the rest of the file for other stray uses of the old names. A useful test compiles the module and checks two things: the header state is rebuilt on a login change, and the 4 dp offset still tracks density.